In the promo voucher entry screen, the loop that loads currencies stores the second result column in a local named `nminal`. The name is misleading, since that value is the currency's description used for display. Rename it so the code reads correctly, with no change in behaviour.

The currency loading loop starts the list with a "Selection..." placeholder. It then reads each row's first column as `kode` and the second into a variable called `nminal`. That value is passed as the label of a `MataUang` when the pair is not already in `daftarmatauang`. It is also appended to `currency`. The placeholder pairs "0" with a human-readable label, which suggests the second argument of `MataUang` is a description rather than a nominal amount. "nminal" looks like a misspelled "nominal" and misdescribes the data, so I rename it `keterangan`.

This is a pure local rename inside the loop, with no other call sites, so nothing else in the class or project needs to change. The contains check, the add, and the `currency` append keep their logic. The only visible risk is missing one of the three uses, and the compiler would catch that. No new test is really needed. Any check that the currency list fills with code and label pairs should still pass unchanged.